The home screen test checks only one thing: with no device connected, the pager holds a single page and the skills tab is selected. Nothing covers what the home screen does once a speaker connects: the music, talk and skills tabs, the talk button, the side drawer's links to other screens, the blue and default themes, and the SPP/BLE protocol switch. Any of these can break silently. The test should drive a connected speaker through the home screen and pin each of these behaviours, so that changes to the home screen or its drawer get caught.

Right now the test builds MainActivity, idles the main looper, and asserts that pagerAdapter has one page and tabSkill is selected. It never connects a device, so the three-page layout, the tab switching and the title in topCenterTv are never exercised. The drawer in navView, with its links, themes and protocol item, is never touched. The unused Bitmap and BitmapDrawable imports suggest an icon check was planned but never written.

To get the connected layout I need a device the app can actually connect to. I'll register the fake-device shadows (ShadowJlBluetoothNatives, ShadowFakeGatt, ShadowFakeBluetoothDevice) on the class and install a FakeJlDevice from FakeDevices before the activity is built. The helper calls BluetoothClient.getInstance().connectToDevice with the fake's BLE address and then uses TestSupport.runMainUntil until the adapter reports three pages. A fixed idle would be the alternative, but the connect path runs over several looper turns, so polling for the condition is sturdier. The music page probably needs a player, so setUp also resets and binds through MusicSupport, and tearDown calls FakeDevices.reset so the fake doesn't carry over into other test classes. setup() already drives the activity to resume, so I'll drop the extra idle after it and let each action idle as needed.

The first test keeps the original assertions, then connects. Once connected, the pager should sit on item 2 with the skills title, and clicking tabMusic should move it to item 0 and select that tab. The talk button works on touch rather than click, so I'll dispatch ACTION_DOWN then ACTION_UP on tabSpeech. After that the pager should be on item 1, tabSpeech selected, and the title should read speech_record.

For the drawer I'll add a small helper. It performs the menu action by id on navView, idles, and returns the next started activity from the shadow. It should check that connect_device opens BluetoothConnectActivity and about opens AboutActivity. product_chose should open ProductSelectActivity with KEY_PRODUCT_SHOW_BACK set to true. The param item is different: it starts ParamSettingActivity for a result, so I'll read it with getNextStartedActivityForResult and pin request code 546. For themes, the observable result is the mic icon on tabSpeech, so I'll compare the drawable's created-from resource id: ic_bottom_bar_mic_blue after theme_blue, ic_bottom_bar_mic after theme.

The protocol item toggles DeviceAddrManager's isChangeBleForUpgrade, and its starting value depends on shared state. So the test records the value first, picks change_protocol, and checks that the flag flipped. It then checks that the title equals protocol_settings formatted with "SPP" when the flag started true and "BLE" otherwise. Picking it a second time should restore the flag and change the title. This way the test doesn't depend on a particular starting value.

TestSupport.reset needs a change too. It currently clears the static ThemeManager instance and the LitePal helper and context. The theme switches and whatever the connected pages store probably depend on those staying valid across the activity's lifetime and between tests, so clearing them would likely break the new cases. I'll stop clearing those three fields, but I still need to check that no other test relied on that clearing for isolation.